The chat settings dialog can crash when the user closes it before a network request returns. The response callback refreshes the auto-bask toggle icon without checking whether the view still exists. A late response after dismissal should do nothing instead of crashing the app.

In ChatSetFragmentDialog, this method reads the "isAutoBask" preference from AppSPUtils and compares it to "1". It then sets iv_auto_bask to icon_setting_close or icon_setting_open. The comment says the method also runs from a network callback. Both branches call view!!, so if the dialog is dismissed before the response arrives, `view` is null and the callback throws a NullPointerException. The comment states the wrong assumption: that the view must still exist.

The fix is to use safe calls, view?.findViewById(...)?.setImageResource(...), in both branches. That way a detached fragment skips the UI update quietly. The stored preference still drives the icon the next time the dialog is built, so nothing is lost. I could add an isAdded check or cancel the request on destroy, but the null-safe access is the smallest change that covers the crash. The comment also needs correcting to say the view may already be gone. A test should dismiss the dialog, deliver the callback afterwards, and expect no crash.